The fragment's field for the back-press warning dialog is called `loadingDialog`, but it holds a `WarnDialog`, not a loading indicator. That misleads anyone reading the back-event handling or the teardown code. It should be renamed to say what it holds, with no change in behaviour.

Today `HomeTextTranslationFragment` keeps a nullable `WarnDialog` in a property named `loadingDialog`. `LifecycleStateCollector` uses it when it handles `TextEvent.OnBackEvent`. It skips the event if the dialog is already showing. Otherwise it builds a new `WarnDialog` from the fragment context, shows it, and sets its texts. `onDestroy` dismisses it. The name reads like a progress spinner, and the fragment already has `audioHelper`, a `LoadingDialogFragment`, so the two are easy to confuse. I'll rename the property to `warnDialog`, matching its type.

The property is public and the collector reaches it directly, so every reference there has to change at the same time. That covers the `isShowing` check, the assignment, `show()`, and the `let` block. I should search the rest of the project for any other users, probably none. Nothing else changes: the skip-if-showing check and the dismissal on destroy stay as they are. This is a pure rename, so a test only needs to confirm that one back event shows a single dialog, a second one while it is showing adds nothing, and destroying the fragment dismisses it.